The toolbar presenter on the timesheet screen is hard to read and maintain. It extends a presenter base class with an unclear name, overrides lifecycle hooks called only `c` and `b`, and reaches its view through an opaque `a()` call. Its sibling presenters for organisations, client and project selection are being moved to the library's readable presenter API, and this one should match. The toolbar must behave exactly as before. Day, date, organisation name and the today-selected flag still update while it is attached, and every subscription is released on detach, so the screen can be attached again.

Right now `TimesheetToolbarPresenter` extends `e_2<TimesheetToolbarView>`. It does its wiring in `c(container)` and cleans up in `b()`. Inside `c` it builds several streams: the combined today-selected flag, the server-time day, the current organisation name, the long date, and the click handling further down. Each one goes into a `CompositeDisposable` held in `disposables`. The subscribers write through `a()?.`, which I read as the base class's accessor for the currently attached view. `b()` calls `disposables.a()`, which I take to be the clear operation. The comments in the sibling presenters describe it as the method that acts on the whole collection. None of these names says what it does. The sibling presenters for organisations, client and project selection are moving to `BasePresenter` with `onAttach` and `onDetach`, so this one should too.

The move is mostly renaming. I switch the superclass to `BasePresenter`, rename `c` to `onAttach` and `b` to `onDetach`, and call `disposables.clear()` in place of `a()`. I import `CompositeDisposable` from `io.reactivex.disposables`. I leave the other stream imports alone for now (Observable, PublishSubject, the `plusAssign` extension, the schedulers and BiFunction), because the rest of the file still uses them.

In the subscribers I write to the `container` parameter and stop calling `a()`. That matches what the sibling presenters do. It does change one thing: the lambda now holds the view it was attached with, where before it looked up the current view each time. That is fine only because `onDetach` clears every subscription. I want to check that the click stream further down and the `drawer` subscription also go into `disposables`, so nothing keeps the old view alive. The `?.` on a non-null parameter is harmless but redundant. I keep it for consistency with the other presenters.

I prefer `clear()` over `dispose()`. `disposables` is created once per presenter, and presenters here can be attached again. `clear()` leaves the composite usable for the next `onAttach`. `dispose()` would make every later `+=` dispose its subscription straight away, and the toolbar would stop updating with no error.

Any other subclass or caller that still uses `c`, `b` or `a()` on this presenter needs a look. A test should attach a fake view, emit a selected day and a server time, and check that `todaySelected`, `day` and `date` are set. It should then detach, emit again and check that nothing changes. Finally it should attach again and check that updates resume.